The URL utility class offers several overlapping helpers for removing the protocol header from display strings: getDisplayValue, toDisplayString, toDisplayText and getDisplayUrl. It also has unclear names such as isLegalUrl. The search-engine editor and other view models should all use one clearly named helper set. That makes behaviour consistent and the code easier to follow.

In the custom search engine view model, the edit path fills the title and url LiveData through UrlUtils2.getDisplayValue. The malformed-URL check rejects input when UrlUtils2.isLegalUrl fails. The bookmark add and edit view models, the search copy bar helper and the recommended sites view model call three differently named display helpers between them for the same job. That job is presenting a title or URL without its protocol header. I'm consolidating these onto stripProtocolHeader, and the legality check becomes isWebPageUrl, whose name says what it tests.

I keep each call site's logic unchanged and only swap the helper. Adding a wrapper per caller would preserve the naming spread I'm trying to remove. Other renames happen alongside this, such as getTitleByLuid, findByLuid and the gov-navigation preference setters. The remaining UrlUtils2 callers still need a look so nothing references the old names. A test should check that stripProtocolHeader handles null and already-stripped input the way each old helper did. It should also check that isWebPageUrl rejects exactly what isLegalUrl rejected in isUrlMalformed.